The composer screen's code is hard to read and maintain. The reactive chains that load the signature and the sender aliases, the toolbar setup and the WebView dark-mode setting all call methods with short, meaningless names, so nobody can tell at a glance what they do. The DAO entry point these chains use is also changing across the app. I want this code to read in plain, descriptive library and DAO method names and to match the rest of the app, with no change in behaviour: the same errors shown, the same filtering, the same toolbar flags and the same darkening rule.

Right now `loadSignature` and `loadAliases` each call `execute(request)` on their DAO and then chain `B`, `i`, `l` and `I`. From the arguments the intent is clear: switch to the main thread, show any error carried in the response, let through only responses where `getError()` is null, then subscribe with the success and failure handlers. The toolbar block calls `activity.I0()` and then `o`, `m` and `n` with false. The WebView setup calls `WebSettingsCompat.b(settings, true)` inside the `ALGORITHMIC_DARKENING` check. These names are unclear and tell a reader nothing.

I'll write each call under its descriptive name. The chains become `observeRequest`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `filter` and `subscribe`. That is the same pattern ActivityPayment now follows, and the new footer settings screen also uses `observeRequest`, so the DAO rename has to reach the signature and alias DAOs as well. The toolbar code becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The darkening call becomes `setAlgorithmicDarkeningAllowed`. The short letters are not mapped the same way in every file. FragmentMainContact, for example, pairs `p` with the title flag. So I match each call by intent rather than by letter. In this file every one of the three flags is set to false, so the outcome doesn't depend on which letter was which.

The order inside the chains matters. The error display has to run before the filter, so an error response still shows its message but never reaches `onSignatureResponse` or `onAliasesResponse`. The null check on the action bar stays, and darkening is still only set when the feature is supported. Other call sites of the old DAO method probably need the same update; I'll check them.

A test should check three things for each chain. An error response calls the show-error method and skips the success handler. A clean response reaches the success handler. A thrown error reaches the failure handler.